Every coroutine body built on the app's suspend-lambda base has to repeat the same two-argument invoke, which copies the lambda and runs its body, and has to declare Flag itself. That duplication is error-prone: a new subclass can forget either piece. The base should provide both once.

Right now yATkLkfvwaG extends SuspendLambda and gives subclasses a bridging create(Object, Continuation) that forwards to create(Continuation, Object). It leaves invoke(Object, Object) to each subclass. RefreshPrefsCoroutine and EditBottomSheetAction each declare Flag and implement invoke identically: they cast create(completion, scope) to their own type and call invokeSuspend(Unit.INSTANCE). The only difference between the two is the type in the cast. Casting to the base type is enough, because invokeSuspend is reached through it. So I can move the method up into the base and have the base implement Flag.

I'll put invoke in yATkLkfvwaG and add Flag to the class declaration. Then I'll drop both the invoke overrides and the redundant "implements Flag" from the two subclasses, and I should check for any other subclasses that still carry the same duplicate. Each subclass's create must return a yATkLkfvwaG, or the cast fails. A test should confirm that invoking each subclass still builds a fresh copy from create, passes scope into it, runs its body, and returns what invokeSuspend returns.